Two of our Robolectric test classes, CreditTest and FeedbackAndLoginTest, each carry their own private copies of the same small helpers. One digs the inner ListView out of a pull-to-refresh list. The other counts the list's real rows, leaving out header and footer views. The copies are the same in all but name, so a fix to one can easily miss the other. The tests should share a single version of these helpers, and no test should change what it checks.

Right now CreditTest has a private list(Activity, int) that casts findViewById to PullToRefreshListView and returns getRefreshableView(). It also has a private rows(ListView), which is the adapter count minus the header and footer view counts. FeedbackAndLoginTest has the same two things, one of them under another name. Its feedbackRows takes an ActivityController and calls the same cast inline, and one test repeats the cast a second time. Its private rows helper has the same body as the one in CreditTest. The result is plain duplication: each test class has its own way to reach into the pull-to-refresh widget.

AppTestSupport already holds the shared test helpers these classes import statically, such as pullUp, waitFor and login. So I'll move list(Activity, int) and rows(ListView) there as public statics and import them in both tests. I choose list(Activity, int) over keeping an ActivityController-based helper because it covers every call site: controller users just call .get(). CreditTest's row(ListView, int) stays private, because only that class uses it.

Once they move, CreditTest no longer needs its Activity or PullToRefreshListView imports, and FeedbackAndLoginTest drops PullToRefreshListView. AppTestSupport gains that import. In FeedbackAndLoginTest, one test names a local Intent "list", which does not shadow the static import, since Java keeps variable and method names apart. I'll check that the list(...) call there still resolves to the helper. No new test is needed. The existing ones should pass unchanged, showing that the shared rows still excludes headers and footers and that page-size waits such as rows(rows) == 10 behave the same.